Screens that open the team and player editors each build the launch intent by hand, repeating extra keys and flag logic. This makes it easy to pass the wrong id or forget the flag that marks an id as a player's. Opening the editors should go through one shared place. That place should cover editing or creating a team, editing or creating a player, and adding a player from the team editor under a team name that may not be saved yet.

EditTeam reads a single EXTRA_ID and treats an empty or unknown id as a new team. EditPlayer reads EXTRA_ID, EXTRA_IS_PLAYER and EXTRA_TEAM_NAME. When the player flag is set and the id is a stored player, it copies that player. Otherwise it treats the id as the team of a new player; if the flag is set but no player is found, the team is left empty. So the meaning of the id depends entirely on the boolean, and callers currently have to get that pairing right themselves. I'll add static helpers to MatchFormatter, the object that already holds the shared Java-facing utilities, and mark them @JvmStatic so Java callers can use them too. The helpers are editTeamIntent, createPlayersIntent and rosterIntent. rosterIntent builds on createPlayersIntent and inverts newPlayer into the player flag, so the mapping lives in one spot. I'm not putting these on companion objects in the activities because callers already reach into MatchFormatter.

The team name extra matters because the roster button can be pressed before the team exists. EditPlayer then shows the typed name rather than looking one up. Existing call sites that build these intents still need a look and should be switched over. A test should check three things. With newPlayer true, the player flag comes out false and the id is the team's. With newPlayer false, the id is read as a player. An empty id gives a new team or a new player with no team.